The color picker adapter does not build. Its holder fields carry @BindView annotations with no view id, and it relies on project-local image-loading and click-guard helpers instead of the Glide and ButterKnife libraries the app already uses. The other adapters and fragments need the same treatment. The color list should compile and keep working as it does now: swatches show their image, or the "none" placeholder, and a tap selects the color.

Right now ColorAdapter loads each swatch through ImageHub.with(context). When colors[i].imageRes is 0 it loads R.mipmap.none, and otherwise it loads the resource itself. FilterHolder gives frame a GuardedClickListener whose doClick reads the index stored under R.id.color. The frame and ivColor fields are annotated with a bare @BindView. ButterKnife's BindView needs an id value, so those annotations are probably the compile error. I'll fill them with R.id.frame and R.id.ivColor, the same ids the constructor already passes to findViewById. The manual lookups stay, so binding behaviour doesn't depend on whether a generated binder runs for the holder.

For the helpers, I'm switching to what the project already pulls in rather than keeping the local wrappers. Glide.with(context).load(...).into(...) takes both the int resource and the placeholder in the same call shape. ButterKnife's DebouncingOnClickListener also asks for a doClick(View) override, so the existing click body carries over unchanged. The debounce timing may differ from GuardedClickListener, and that needs a look. The same swap, plus the filled @BindView ids and the Glide calls, has to happen in GalleryAdapter, DoneFragment and its view binding, or the build still fails. A test should pin down that an item with imageRes 0 shows the placeholder, that any other item shows its own resource, and that a tap reports the tagged position once.